The video player screen no longer builds against the current shared libraries. The utility classes, the progress callback and the player listener have moved to new packages. The view-holder helpers that set a seek bar's progress and maximum have also been renamed. As a result, the TF-card playback seek bar can't be driven at all.

I want the player to build again, with the TF seek bar behaving exactly as before. Screens and tests embedding the player also need a reliable way to ask whether its loading view is currently on screen. The existing flag tracks the controls, not the loading view.

Right now the player imports DateUtils and ToastUtils from com.norbenia.projectframe.utils. The sibling files now take them from com.norbenia.projectframe.util. It imports ProgressCallback and VideoPlayerListener from com.welnetra.common.widget.media.listener. BaseVideoPlayer already takes ProgressCallback from widget.videoplay.callback, and CameraRecordFragment takes VideoPlayerListener from widget.video.listener, so I'll point the imports at those same packages. The seek bar updates in onStopTrackingTouch, setTfProgress and setTfProgressMax call setProgress2 and setMax2 on the view holder. TFInfoActivity is moving to setProgress and setMax, and DeviceUpdateDialog to setProgress, for the same job, so I'll switch to those names. The arguments stay as they are.

The behaviour around those calls should not move. setTfProgress and setTfProgressMax still act only when playType is PlayType.TF_VIDEO. onStopTrackingTouch still writes the final progress to VideoPlayer_TFCtrlBar_SeekBar, then calls seekToProgress and clears seeking.

For the loading query, the obvious existing candidate is getLoadFlag. However, it returns controlsVisible, which is a separate piece of state from whether controlView is visible. Reinterpreting it would risk breaking whoever already relies on it, so I'll leave it alone. I'll add a separate boolean method that reads controlView's actual visibility. BaseVideoPlayer is gaining showLoading, which sets controlView to VISIBLE, along with release, which calls stopPlayback. The new query is the natural read-side counterpart to showLoading. It checks against the View VISIBLE constant inherited through RelativeLayout.

There is one edge case. controlView may be null before the layout is set up, so the method must return false in that case rather than throw. INVISIBLE and GONE both count as not shown.

Other callers of the renamed helpers and moved packages still need a look across the project.

A test should pin down three things. First, after showLoading the query returns true, and it returns false once controlView is hidden. Second, setTfProgress and setTfProgressMax update the seek bar only for TF_VIDEO and leave it alone for other play types. Third, stopping a drag sets the bar to the dragged value and seeks to it.